On Vivo devices, when the OAID content provider query returns no cursor or an empty result, the helper reports neither success nor failure. Callers then wait forever for a callback. Every query should end in exactly one outcome, so these cases need to be reported as failures.

Right now `tryGetIds` queries the Vivo IdProvider URI. If the cursor is non-null and `moveToNext` reaches a row, it reads the "value" column and calls `callOaidSuccess`. Any thrown exception goes to `callFailed` with "tryGetIds exception". The null-cursor and empty-cursor paths fall through with no callback at all, and the existing comment even says both callbacks are skipped. That is the gap: a listener waiting on this helper never hears back when the provider is missing or has no data.

The smallest fix is an else branch on the same condition that calls `callFailed(romName, ...)` with a distinct message, so it can be told apart from the exception path. I'm not throwing to reuse the catch, because that would make the two causes look the same. I'll update the comment to match. One thing to check is whether cursor closing in the finally block still covers the else path, which it probably does. Tests should cover a null cursor and an empty cursor, and confirm that each produces exactly one failure callback and no success.